In Fire's run method, the timeout message is built in a local variable called `str`, which says nothing about what it holds. I want it renamed to describe its role as the exception message, so the timeout path reads clearly. Behavior must not change.

In `run`, the local `str` starts as "Timed out". If `timer` is non-null and the absolute value of `timer.getDelay(TimeUnit.MILLISECONDS)` exceeds 10, it becomes the longer "timeout delayed by … ms after scheduled time" text. Then ": " plus `delegate` is appended. In the finally block it goes into a `FutureTimeoutException` that is set on `timeoutFuture`. The outer finally still cancels `delegate` with `true`. The name `str` gives no hint that this string is the text of the exception. Renaming it to `message` fixes that and matches the comment above the check, which already talks about the message.

This is a rename only. No literal, comparison, threshold or control flow changes, and the try/finally nesting stays the same. So even if building the string throws partway, the exception still gets whatever was assembled by then. The variable is local, so no other code depends on its name. The nearby tidy-ups in other classes are probably just the same kind of renaming. Existing tests on the exact timeout message text should pass unchanged. The thing to confirm is that the message string comes out exactly as before, both with and without the delay suffix.